Some tracker API requests break when the text a user types contains special characters. Form values with "&", "=", "%" or "+" are sent unescaped and reach the server altered or split. Safe zone names that contain spaces are turned into "+" in the URL path when a zone is enabled or disabled. Long credentials can produce an authorization header with line breaks in it. Values should arrive exactly as the user typed them, and the header should stay on one line however long the credentials are.

In the request builder, form parameters go through FormEncodingBuilder.addEncoded. That method takes keys and values that are already form-encoded, and nothing upstream encodes them. So a password or name containing "&" or "=" splits into extra fields, and "%" or "+" is decoded into something else on the server. Switching to add lets the builder do the escaping, which fixes every form request at once. Encoding at each call site would be the other option, but it is easy to forget one. I still need to check that no caller already pre-encodes a value, because with add that value would be encoded twice. enableSafeZone puts the zone name into the path with URLEncoder.encode. That method does form encoding, which turns spaces into "+", and "+" in a path is a literal plus. Replacing "+" with "%20" afterwards is safe, because a real "+" in the name has already become "%2B".

For the auth header, Base64.DEFAULT inserts a line break every 76 characters. The existing trim only removes the one at the end, so long credentials still leave breaks inside the header. NO_WRAP avoids all of them, and the trim can stay in place without harm. Tests should check that a form value with "a&b=c%+d" round-trips unchanged, that a zone name with spaces encodes to "%20", and that a long credential string produces a Base64 header with no newline.